The launcher's splash and the start screen shown by the wallpaper tag picker are meant to be the same screen: background, centred logo, and copyright line along the bottom, all scaled from a 720x1280 design. Today each screen builds its own copy of that layout, so any change to the logo size, margins, text size or resources has to be made twice, and the two can drift apart. The splash should render exactly what the tag picker's start screen renders, from one definition. Its one-second delay before opening MainActivity should stay as it is.

Right now LauncherActivity.showSplash builds a RelativeLayout with start_bg as its background. It adds a default_logo TextView sized to 241/720 of the screen width, with height in the 482:616 ratio and a top margin of 222/1280 of the height. It then adds a copyright TextView using starting_copyright, colour 0xff333333, 18px at 720 wide, with a bottom margin of 50/1280. After that it sends message 0 with a 1000 ms delay. ChoseWallpaperTagsActivity.showStartScreen builds the same layout, then posts a LaunchMainRunnable after one second. That is two copies of one screen, and that duplication is the whole problem.

I want one static method on ChoseWallpaperTagsActivity, setStartScreen(Activity), that builds the layout for any activity. It takes an Activity and not a Context because it has to call setContentView. showStartScreen calls it and keeps its own Handler and runnable. showSplash calls it and keeps handler.sendEmptyMessageDelayed(0, 1000). The two screens leave in different ways, so the navigation stays with each caller and only the view construction is shared. I could put the helper in a separate utility class or in BaseActivity. But the tag picker's copy already carries the explanatory comments about the 720x1280 scaling, so moving it in place keeps those comments with the code and keeps this change small.

Once the layout code leaves LauncherActivity, it no longer needs TypedValue, LayoutParams, RelativeLayout, TextView, R or AppConfig. It does need to import ChoseWallpaperTagsActivity. The settings class needs android.app.Activity. Every inflated view must be built with the passed activity instead of this. A test should check that both entry points produce the same hierarchy: a background, a logo sized from AppConfig.screenWidth, and the copyright text. It should also check that the launcher still moves to MainActivity after about a second.